The local names in EncodeUtil.readFully are hard to follow. "offset" actually holds the number of bytes still to read, "readed" is ungrammatical, and "stm" is terse. Please give them clear names so the loop reads correctly, without changing how the method behaves.

readFully allocates a buffer of size bytes and loops while a counter is above zero. Each pass reads into the buffer at position size minus the counter. A read of -1 ends the loop, and a read of 0 or any other non-positive value returns null. Afterwards it returns the full buffer, null if nothing was read, or a trimmed copy. The counter is named offset, but it is really the remaining byte count, and the actual offset is size minus it. That makes the indexing look inverted. I am renaming it to remaining, readed to readCount, and stm to stream.

This is purely a rename. Every comparison, the read arguments and the Arrays.copyOf length keep the same meaning. The parameter rename does not affect callers, because Java calls are positional. Existing tests should still pass unchanged: full read, short stream yielding a partial copy, immediate end yielding null, size 0 yielding an empty array, and a zero-byte read yielding null.